Playing from a video's detail page is broken in several ways. On a first start the player pauses for the resolution guide, but the guide never appears, so the video sits paused with nothing to tap. An episode started from a detail page loses its name in the player title. When the network switches to mobile and the user taps continue on the prompt, the episode starts again from zero instead of where it was. I want these paths fixed and covered by tests that go through detail page, sniffer and player the way a user does.

Today the player tests never see the resolution guide. `setUp` writes `resolution_guide` = false into the "application" preferences, so every test starts with the guide off. That hides a real fault in `PlayerControlListener`. When the guide is enabled and `watchProgress.position` is 0, it sets the guide's background and pauses the player, but nothing makes the overlay visible. A user on a first start gets a paused video and no way to close the guide. The fix is a small `showResolutionGuide` in `PlayerActivity` that sets `overlayView` visible and `overlayShown`, called right before the pause. The tests should then run with the guide live, so that preference write goes away.

The detail-page path has two more gaps. `PlayParams` writes its fields into a bundle that `PlayerActivity` reads back, and `displayName` is not among them. Detail episodes have no title of their own, so the player shows nothing useful. I'll carry `displayName` through the bundle both ways, and have `getTitle` fall back to it when `title` is null. The network prompt is the third gap. The handler stops the player and shows the cache overlay but never records where playback was. Continuing after the prompt then restarts from 0. Saving `getCurrentPosition()` into `watchProgress.position` after the stop, as the exit path already does, fixes it. I only save when the player has a URL, since without one the position means nothing.

I considered keeping the preference off in `setUp` and writing one separate guide test. I'd rather not. The guide hid a bug exactly because it was switched off everywhere, and real first starts always hit it. So the shared wait splits in two. `prepared` waits until the MP4 task for the URL reports `isPrepared()`. Waiting for `isPlaying()` can no longer work, because the guide holds playback paused. `playing` calls `prepared` and then taps `btn_gesture_guide_close` only if it is shown. A resumed video with a position above 0 gets the guide dismissed instead of shown. The existing test that plays a downloaded file now taps the close button before asserting playback.

Movies jumped to from a detail page now carry a `pageUrl` rather than a direct `url`, so they go through the page sniffer. That means `VideoJumpTest` has to check `pageUrl`. The player tests also need a helper that drives the sniffer: build `LocalSnifferActivity` from the started intent and fire `onPageFinished`. It then reads the page's `<video src>` and reports it through the `SnifferJsBridge` callback. The media info for that address should be registered with `ShadowMediaPlayer` so it decodes as a 60 s video. A `playFromDetail` helper opens `VideoDetailActivity` the way a home cell does. It waits for the fragment's data and scroll view, taps play, and builds the player from the next started intent.

Then two tests pin the behaviour down. For the film "m1", the title must read "长河落日". After the sniffed URL is prepared, the guide must be shown and the player not playing. A tap on the guide must start playback, hide the guide and store `resolution_guide` as false.

For the episode "t1", the first entry in the playlist panel must be marked in blue (0xFF058BFC). After 20 s of play, back and destroy, the stored position must be at least 20. A second launch must show "大宅门后1" and resume at 20000 ms or later. After 10 s more, switching from wifi to mobile must show `player_error_net`. Tapping the dialog's positive button and sniffing again must resume at 30000 ms or later. That last check is the one that fails without the saved position.